The sign-out loader callbacks, like several sibling loader callbacks, call fragment methods with opaque names such as `U()` and `ja().a(2030)`. Nobody can tell what they do without chasing them down. They should read as the standard fragment calls they are, so the code is maintainable and the behaviour stays unchanged.

In `SignOutLoaderCallbacks`, `onCreateLoader` builds an `AlexaConnectedSpeakerSignOutLoader` with `fragment.U()` as its context. `onLoadFinished` calls `fragment.ja().a(2030)` after dismissing the progress dialog. Judging by their use, `U()` returns the hosting activity and `ja().a(id)` destroys the loader with that id. These read as `getActivity()` and `getLoaderManager().destroyLoader(2030)`, and I'm switching to those names. Keeping the short aliases and only adding comments would leave the next reader just as lost.

The same pattern appears in the connected-speaker sign-out, multi sign-in, stereo delete, switch and remove, and group rename and delete callbacks. I'll rename all of them together, along with `broadcastManager.a` becoming `sendBroadcast`, so no caller relies on the old names. Loader ids such as 2030 must stay exactly as they are. The order also stays the same: dismiss the dialog, then destroy the loader, then report the result. A test should check that loader 2030 is destroyed on both the success path and the failure path.